The fragment submits task results using bare numeric literals for the task IDs: 3 for steps, 9 for achievements, 10 for playing a game and 4 for sharing. These magic numbers are hard to read and can drift from the IDs the task model defines elsewhere. The submissions should refer to the task model's named task-type IDs, so the code says what each task is and the IDs have one source of truth. Behaviour must stay the same.

Right now the step handler calls submitStepTaskResult with 3L, and the other handler maps event ids to task IDs with literals. When the id is not -3322, -3321 submits 9L, -3323 submits 10L, and any positive id submits 4L, each with a value of 0. The comments already describe these as "task 3" and "task 4". That meaning lives only in comments. The task model class, DirectSportTaskModel, is where task-type IDs belong. I want to use its TYPE_TASK_ID_STEP, TYPE_TASK_ID_ACHIEVEMENT, TYPE_TASK_ID_PLAY_GAME and TYPE_TASK_ID_SHARE_INFO constants, which means importing that class.

I need to check that each constant's value equals the literal it replaces (3, 9, 10, 4) and that its type is long or widens to long in the presenter signatures. If not, this is a behaviour change and not just a rename. The event-id sentinels (-3321, -3322, -3323) stay as they are. They are a separate concern and no constant is being introduced for them here. The branching logic is unchanged: -3322 and non-positive ids other than the two sentinels still submit nothing. A test should pin the mapping from each event id to the submitted task ID, and check that step submission still passes task 3 with the coin event, so that any later change to a constant's value is caught.